The Moshi JSON adapters that handle list-typed fields build their parameterized List types through an `AppComponents` helper imported from `w` or `util`. The adapters depend on a project-specific class for something Moshi already provides. They should depend only on Moshi's own API, so they stay self-contained and don't break if that helper changes or goes away.

Today `FuelConsumptionDtoJsonAdapter` builds two list adapters, `listOfFuelChartTimeIntervalItemDtoAdapter` for "dropDownOptions" and `listOfFuelChartItemDtoAdapter` for "mainChartItems". Both call `AppComponents.newParameterizedType(List::class.java, ...)` and pass the result to `moshi.adapter` with `emptySet()`. That call is the file's only use of `w.AppComponents`. Moshi ships `com.squareup.moshi.Types.newParameterizedType` with the same arguments. The cleanest fix is to import `Types` in place of `AppComponents` and call it at both sites, leaving the element classes, the empty annotation set and the property names as they are. I'd rather not keep the helper or wrap it, because the point is to remove the dependency, not move it.

The same pattern appears in many other adapters: gas stations, car wash, menu, transaction detail, clearance detail and others. Some import `util.AppComponents` rather than `w.AppComponents`, so each needs the same swap. I also need to confirm nothing else in each file still uses `AppComponents`. A test should round-trip a `FuelConsumptionDto` whose two list fields are non-empty and check that the elements decode to the right types.